The BaiDu tracking helper names its init parameters after GDT (GDT_UserActionSetID, GDT_AppSecretKey), but callers pass it BaiDu's own action-set ID and secret key. setPay uses an underscore-prefixed local, _args. These names mislead anyone reading the tracking code. Local names should say what the values are, with no change in behaviour.

BaiDu.init takes a context plus two strings named after GDT. ApplicationInit actually fills them from BAIDU_USER_ACTION_SET_ID and BAIDU_APP_SECRET_KEY. Inside init, the first string goes through Long.valueOf and then to BaiduAction.init. BaiDu_init is set only after the SDK calls return, so a non-numeric ID throws NumberFormatException and leaves the flag false. In setPay, the JSON payload is a local called _args, and purchase_money is Math.round(amount*100). This is part of a wider naming cleanup that also touches ApplicationInit, SDKHttpCallBackHelper and collection.

I am changing only parameter and local names: userActionSetId, appSecretKey and args. Java parameter names are invisible to callers, and the types and order stay the same. So ApplicationInit and any other callers of BaiDu.init need no changes, and the parse, flag ordering and payload key stay as they are.

Nothing functional should move. A test should still show three things. A numeric ID initialises and sets the flag. A non-numeric ID throws and leaves init retryable. setPay with 6.0 logs purchase_money 600 under "PURCHASE".